The voice message list screen still leans on the old account and logging classes that the rest of the app is moving away from. It also registers its network subscriptions through an unclearly named method on its disposable container. Sibling screens such as the cat-eye and shared-device settings are being moved to the newer account holder, logger and standard disposable calls. This screen should follow. The list loading, message deletion and the per-account hint must behave exactly as before. The aim is consistency, and no dependency on packages that are on their way out.

This activity keeps a static `logger` named "com.evrerel.universalapp.smarthome.hjkh". When the device id is non-empty it loads reminders through `RemindApi.queryAudioRemindList(deviceId, AppConfig.appKey, "leaveMessage")`. It deletes a message by posting a JSON body with `remindId` to `deleteAudioRemind`. Both subscriptions go into `this.disposables` through a method called `b`. The hint flag is keyed by `UserInfo.getInstance().getAccount()` in three places. A non-empty load result turns the flag off. A click on `view_hint` turns it off and hides the view. `refreshHint` reads the flag to decide visibility.

The need is mainly about dependencies, not behaviour. The app is moving its call sites to `app.account.UserInfo2` and `app.device2.Logger2`, and neighbouring activities are doing the same. This screen still imports `app.core.lib.account.user.UserInfo` and `app.core.lib.util.Logger`, so it blocks retiring those packages. The name `b` on `CompositeDisposable` is unclear. The usual RxJava method for registering a disposable is `add`, and the other migrated screens already call `add`. I want this file to read the same way.

I could leave a small adapter that keeps the old `UserInfo` and `Logger` names and forwards to the new ones. That only delays the cleanup and spreads two names for one thing. Changing the imports, the logger field's type and factory call, and the three account lookups directly is the same mechanical move the sibling activities make. It keeps the file self-explanatory. The logger's tag string stays the same, so log filtering is unaffected.

The risky edge is the per-account hint. `remindManager` stores the flag per account string. If `UserInfo2.getInstance().getAccount()` does not return the same value the old holder did, the lookup key moves. The hint would then reappear for users who had already dismissed it, or stay hidden wrongly. I still need to confirm that both holders give the same account identifier, including right after login and when no user is signed in. For the disposables, I need to confirm that `add` matches what `b` did, so subscriptions are still torn down when the activity clears or disposes the container. `add` disposes anything handed to it after the container is already disposed. That is the right outcome for a late callback, but I should check the teardown path in this activity. The empty device id case stays as it is: no request is made and the screen keeps its current contents.

Nothing else in this file should change. `msgCount` stays the cap for creating messages in `onClick`. The no-data layout toggling and the delete flow's loading and dismissal stay as they are. Other screens that still import the old packages probably need the same treatment before those packages can go. That work happens alongside this one, and I'll grep for remaining `UserInfo`, `Logger` and `.b(` uses on disposables.

A test should pin the hint behaviour to the current account. With the flag on, `refreshHint` shows the hint. After a non-empty list result, or a tap on the hint, the flag is off for that account and the hint is hidden on the next load. A second account must keep its own flag. It should also check three more things. An empty device id triggers no request. The load and delete subscriptions are registered and disposed with the activity. A successful delete still dismisses the loading state.